On the order screen, the delivery-person picker stays empty. The list of delivery-person names and IDs gets built, but it never reaches the spinner. Choosing a person does nothing either, so the order is never assigned to anyone on the server. The screen should list the delivery persons, and picking a real one should assign it to the currently selected order.

Right now the activity fills the parallel lists Delivery_person_name and Delivery_person_ID, but nothing reads them. spnrAssignPerson has no adapter and no listener, so the picker shows nothing and no request goes out. I'll bind an ArrayAdapter over Delivery_person_name, using the spinner_item_select and spinner_dropdown_value layouts. Then I'll add an OnItemSelectedListener that sends the request through Sendrequest. That is the same call other screens are switching to for their server calls, and it is better than writing a one-off Retrofit call here. It sends end_point setOrderDeliveryPerson with emp_id from user_id_signin, order_id from selectedORDID and deliverer_id from Delivery_person_ID at the same index.

Android fires onItemSelected once when the adapter is first set, with position 0. I'll skip position 0, which probably holds a placeholder entry. That stops the screen from assigning an order just by opening. This relies on the two lists staying aligned, with a matching entry at index 0 in each; that still needs a check where they are filled. A test should open the screen, check the spinner lists the names, select a non-zero entry, and confirm the server records that deliverer against the order.